Every Robolectric test that runs the whole timing app repeats the same start-up: loopback system properties, resetting the view-model factory, building TimingService and binding it, showing TimingActivity, a private waitFor loop, and opening sockets to the app's server. The copies have drifted. They set different properties, and some connect before the server has a port. The start-up parts test should start and stop the app the same way the other full-app tests do, while keeping its own FirebaseInitProvider step, so that a fix to start-up or teardown applies to every such test at once.

Right now the start-up parts test does everything itself. It sets four `timing.*` loopback properties, clears `sInstance` on `AndroidViewModelFactory` through reflection, builds TimingService, and hands its binder to the shadow application's bindService. Then it clears the FirebaseApp instances, runs FirebaseInitProvider, builds TimingActivity, and waits until the view model holds a service reference. Its waitFor idles the main looper in 50 ms steps for up to 10 seconds. Teardown pauses, stops and destroys the screen and calls `service.onDestroy()`. The NSD/camera test opens its own `Socket` to `service.broadcastAdvertiser.port()` without first checking that the port is set.

The hub buttons test and the main screen test hold nearly identical copies of this code, and they are moving onto a shared `RunningApp` helper. It has a top-level `waitFor`, `onLoopback`, `newViewModelFactory`, `startService`, `showScreen`, `connect` and `stop`. This test should use the same helper. If it keeps a private copy, it will keep missing fixes: it never sets `timing.host`, and it does not wait for a non-zero port before connecting.

This test differs from the others in one way. FirebaseApp has to come from FirebaseInitProvider, as it does on a device, between starting the service and showing the screen. That is why I call `RunningApp().startService()`, then clear the Firebase instances and set up the provider, then call `showScreen()`, rather than using the combined `start()`. The helper's constructor already calls `FirebaseApp.initializeApp(app)`, so the clear that follows matters. It drops that instance so the provider's start-up is the one the app sees. The comment about the dropped instance stays, with its wording made slightly more general. The `model` and `service` fields go away. `screen` becomes a getter onto `run.screen` so the remaining tests read the same. Teardown becomes `run.stop()`. I still need to confirm that `stop()` in the helper destroys the screen and the service the way the old teardown did. I also need to confirm it copes with a test where the screen was shown.

For the scoreboard connection I use `run.connect()`. It waits for the advertiser's port before opening the socket, and the helper closes the socket at `stop()`, so the `use` block becomes a plain `let`. The socket therefore now stays open until teardown instead of closing at the end of the block. That is fine as long as nothing in the test depends on the early close. The helper also clears `Meet.raceMap` and sets `timing.host`. That gives this test a fresh meet and routes any host-based URL to loopback, which it did not have before.

Imports for `ComponentName`, `Looper`, `ApplicationProvider` and `Socket` become unused and should go. The existing tests are the check. Performance start-up, camera discovery and NSD should still be observed after start-up. The scoreboard client should still receive its server messages over a connection made only after the port exists. Tests should still pass when run after the hub and main screen tests in the same process.